Formatted measurement text in iLDMDataObj has two display bugs. Timer values of 10 and above come out with a stray leading zero, for example "010" instead of "10". The special handling for the "ft&in" and "in+" units never takes effect, so those readings get the raw unit string appended instead of the intended suffix. Readings should display correctly for every value and unit.

For i == 1 the code takes a timer value and, when it lies in 0 to 60, formats it as "0%d". That prepends a zero unconditionally, so a value like 45 becomes "045". Formatting with "%02d" pads only single-digit values and leaves two-digit values as they are. The upper bound of 60 still fits in two digits, so the width is enough. The out-of-range path keeps its current behaviour.

The unit branches compare strData against "ft&in" and "in+". These are unit names, though, and they live in strUnit. So the branches almost never match, and the value falls through to strData + strUnit. Comparing against strUnit makes "ft&in" readings show the bare data and "in+" readings show data plus "in". The empty-data check stays on strData, because the sentinel case is about empty text. Tests should check 5 → "05", 45 → "45", a ft&in unit with no suffix, and in+ producing "in".